Reading the current time means calling a getter-style function, `getCurrentEpochTimeMs()`, while the rest of the system facts the framework needs are naturally properties. Callers should read the current epoch time in milliseconds as a property instead, imported from `ic.system.funs`, so the call sites read cleanly. The dynamic value animator, the animation helpers and the app screens that timestamp things should all use the new accessor and keep their existing timing behaviour.

This animator timestamps everything from the wall clock. `seize` defaults `downTimeEpochMs` to the current time. `getTimeSinceSeizeS` and `getTimeSinceStartS` turn the gap from `seizeTimeEpochMs` or `startTimeEpochMs` into seconds by dividing by 1000f. The teleological start path and `implementPush` both reset `startTimeEpochMs` before setting up, so time zero means the new start state. Every one of those reads goes through the function `getCurrentEpochTimeMs()`. The system-level abstraction that now appears exposes `currentEpochTimeMs` as an abstract `Long` val next to `cpuArchitecture`, `cpuCoresCount` and `osType`. So the public accessor in `ic.system.funs` is becoming a property with that name, and the old function name goes away.

Here that means changing the import and every call site to read the property. I keep each expression otherwise the same: the subtraction, the float conversion and the division. The early return in `seize` when `seizeTimeEpochMs >= 0` is untouched. One detail matters: a default parameter value that reads a property is still evaluated at each call, just like the old function call was. So `seize` still captures the time of the call, not the time the class was loaded.

Other callers need the same rename. Those include `animateLoop`, `animateValue`, the date picker adapter, chat submission and comment/voting formatting, plus any remaining users the compiler flags. A test should pin down that elapsed seconds are still computed relative to the latest start or seize. It should also confirm that a second seize during a drag keeps the first time origin.